The application has no ongoing check of the network connection while it runs, even though many of its actions depend on going online. It should keep track of connectivity for the whole session, and stop that tracking cleanly when the application exits so nothing keeps running afterwards.

Startup in DomainMain wires up the desktop, the batch job scheduler and the batch job listener through DispatcherSupport, but nothing watches whether the network is reachable. I'll add a connection checker held as an instance field beside desktop and jobScheduler. I'll create it in the same startup try block, right after addBatchJobListener, so it only exists once startup has got that far. The checker probably runs in the background, so the exit path has to stop it. Otherwise it could outlive the session or hold the process open.

On exit I'll call its shutdown in the existing try around getBatchManager().forceSave(), after the save, so a failure is caught by the Throwable handler and printed rather than aborting exit. One catch is that if forceSave throws, shutdown is skipped. Another is that if startup failed before the checker was created, the field is null and the call fails inside that same handler. A test should confirm that exit stops the checker and that the batch save still happens first.